Right now, when a settings request comes back with a failed HTTP status that is not one of the cases already handled, the screen gets no message at all. This covers logout, account delete, rating and send mail. Users just see nothing happen. Each such failure should show the generic "something went wrong" error instead.

In SettingPresenter, each Retrofit callback first looks at a 401 case, which can lead to the deactivation dialog or a specific error. After that comes a branch that runs only when the response is successful, and inside it a switch on the code calls onLogoutDeleteSuccess, onRatingSuccess or onSendMailSuccess. Any other failed response matches none of the branches and reaches no view method. That probably includes a 500, or a 401 with no error body. So the loading state probably never clears and the user gets no feedback.

The fix is a final else on each of the four chains that calls getView().onError with R.string.msg_something_went_wrong. I put it at the end so that deactivation and the specific 401 messages still take priority. A success with a code the switch does not list still reaches no callback. The same gap is being closed in the other presenters as well. A test should check that a 500 response calls onError with the generic string exactly once, and that the 401 paths behave as they did before.